The network request code in the base fragment is hard to read. The response parameter is called `str`, the error handler is called `onErrorResponse2` as if it were a leftover copy, and the retry policy field is called `err`, so it looks like an error. The timeout values are bare numbers. I want clear names and retry settings that visibly follow the library defaults, with no change in how requests or callbacks behave.

Right now `requestData` builds a Volley `StringRequest` whose success lambda calls `onSuccess(needFormat, str)` and whose error lambda calls `onErrorResponse2(error)`. The anonymous subclass keeps a `DefaultRetryPolicy` built from the literals 2500, 1 and 1.0f in a field named `err`, and `getRetryPolicy` returns it. `onSuccess` returns early when the activity is null or finishing and otherwise passes the string to `onDataLoaded`. `onErrorResponse2` returns early when the activity is null. None of that logic needs to change. The trouble is the names: `err` reads like an error object, and the "2" suffix on a private handler hints at a duplicate that does not exist. I'll rename them to `retryPolicy`, `response` and `onError`. Because the handler is private, only this class needs updating.

For the retry values I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of repeating numbers, so the intent is plain. That only keeps behaviour the same if those constants are 2500, 1 and 1.0 in the Volley version this project uses. I still need to check that, because the comment above `getRetryPolicy` states 2500 ms, one retry and a multiplier of 1.0. If the constants differ, that comment becomes wrong and the timing changes without anyone noticing.

A test should check that the request's retry policy reports the default timeout and zero retries so far. It should also confirm that `onDataLoaded` is skipped when the activity is finishing, and that the error path does nothing when the fragment is detached.